The selection-change listener for the multi-select dialog stores its dialog in a field named `f$0`. The name says nothing about what the field holds, so readers must trace the constructor to find out. Give the field a descriptive name so its role is clear, with no change in behaviour.

Today `SelectionChangedListener` keeps the `MultiSelectDialog` it receives in a public final field called `f$0`. On every `onSelectionChanged` call it invokes `updateConfirmEnabled()` on that dialog and ignores both id arrays. Behaviour is fine; the problem is only that the field name is opaque. I'm renaming it to `dialog` because the class holds exactly one concrete `MultiSelectDialog`, so a plain, typed name fits. The sibling `ItemSelectionListener` is getting the same cleanup, where `f$0` becomes `dialogFragment` and `$r8$classId` becomes `kind`.

The field is public, so any other code that reads `f$0` on this listener must be updated too, and that still needs a search across the project. The constructor signature and the callback body stay the same apart from the name. A test only needs to check that changing the selection still triggers `updateConfirmEnabled` on the dialog.